The form validators in our activities are all called isNull, but they return true when the input is filled in and usable, so callers read backwards ("if isNull, submit"). Rename them so that call sites say what they mean. Behaviour must stay the same.

In this activity, isNull() reads goArea and toArea and the other required fields. It returns true only when they pass its checks, and otherwise it starts from false. Both the submit path and isScore() gate their request on it. The name says the opposite of what it does. FriendActivity even carries a comment explaining "despite its name". So I'm renaming it to isInputValid, which matches the true-means-good result. Flipping the return value to fit the old name would be the other option, but it would invert every caller and risk breaking logic, while a rename touches no behaviour.

The method is private, so in this class only the definition and its two callers change. The same pattern exists in ForgetPwd, UpdateOrder, ChangeUser, UpdatePwd, Login, Register, Friend, Charter and HireCar. All of them get the same name, and the comments that mention isNull get updated. Where a local boolean called isNull held the result, I inline the call. No test logic changes. An existing validation test should still pass: blank fields still give false and show a toast, and complete input gives true.